The keyboard and IME helper object in the util extensions package is still named ViewUtils2. The "2" suggests a second, parallel utility and misleads anyone looking for where keyboard show/hide and IME-visibility helpers live. It should be called ViewUtils, and every caller across the app should build against the new name with behavior unchanged.

The object in com.renbenix.cyvevia.util.extensions holds hideKeyboard, showKeyboard, observeImeVisibility and animateTranslationY. In InitializeProjectFragment it is imported as ViewUtils2 and used through with(ViewUtils2) blocks. One block observes IME visibility on etName to drive setFocusState when VersionUtils.isUpToAndroid10 is false. The other hides the keyboard in the unfocused branch when focused is set. The rename changes none of this. I only change the object's declared name and the import and scope references that depend on it, so the focus and keyboard logic stays exactly as it is.

I'm renaming the object itself rather than adding a typealias or a delegating ViewUtils that wraps ViewUtils2. A second name would keep the confusion going. Kotlin has no fallback for a renamed object, so every reference has to move together. That covers whole-object imports like this fragment and PresetOverlay, and member imports such as ViewUtils2.hideKeyboard, ViewUtils2.showKeyboard and ViewUtils2.observeImeVisibility in the dialogs, overlays and editor classes. Before finishing I still need to search the project for any remaining ViewUtils2 mention, including Java callers and comments, and confirm no other ViewUtils already exists in that package. A successful compile is the real test. Beyond that, a quick manual check that the keyboard still hides and focus state still toggles on the project setup screen is enough.